The common entity for one community from the access-rooms endpoint is named AccessRoomsResponse. Yet it holds a whole community (with property-menu flags and a nested room list), and screens keep lists of them as "comList". The name misleads anyone reading the home, visitor, message and access-control code. Give the type a name that says it is a community, and update every user so the app still builds and behaves the same.

Today HomeModel keeps the "my access" data in a field typed AccessRoomsResponse, with a getter and setter of the same type. VisitorsActivity, MessageQuartersActivity, ResidentialMoreActivity, OpenControlManagerActivity, CustomHomeFragment and AccessControlBean all hold lists or single values of it, and VisitorsActivity and OpenControlManagerActivity use its nested AccessRooms type. The object is really one community, so I am renaming the type to MyCommunityResponse. The entity class in common.entity probably gets renamed alongside, and UserDb.getRoomList's return type needs a look too. In HomeModel I change only the field and accessor types. I keep the getAccessRoomsResponse and setAccessRoomsResponse names and the accessRoomsResponse field name, so callers of those methods need no edits.

This is a pure type rename, and behaviour should not change. The one edge I want to check is Java serialization. HomeModel and AccessControlBean are Serializable and hold this type, so if any of them is persisted or sent in a bundle across the rename, old data would no longer deserialize under the new class name. A test should confirm the whole project compiles. It should also pin down that a HomeModel carrying the renamed entity still round-trips through serialization.